Many model implementation classes, including this service-field-deployment class, cast values to the type they already have before assigning or passing them on. Examples are `(Object) value` and a cast of `value` to `MIFieldARRef`. These casts do nothing, raise redundant-cast warnings and make the setters harder to read. They should go, with behaviour left exactly as it is.

In the field setter, `_field285949044` receives `value` through a fully qualified cast to `MIFieldARRef`. The same `value` is then checked against `null` and passed to `getMDFObjectOrCreateProxyMDFObject`, whose result goes to `mdfChangeLogRelationSet`, without any cast. So `value` is probably already declared with a type assignable to the field, and the cast is redundant. If that were not so, dropping the cast would fail to compile, and the compiler will confirm it either way. In the by-ID setter, `value` goes into `_serviceFieldDeploymentARRef_refTargets_Owner11738826` through `(Object) value`. An upcast to `Object` has no effect, so I simply drop it. I leave the duplicate-attachment check before it and the ordering comments around it untouched.

I am not adding `@SuppressWarnings` or changing field types, because that would hide the noise instead of removing it. The same cleanup applies across the related classes: direct field assignments, `super.mdfSetValueByID`, `refSetValue`, `mdfSetElementOwner`, `list.contains`, and one `return`. The affected tests are the existing ones. Field values, change-log entries and duplicate-attachment exceptions must be identical before and after, and the build should no longer report these casts as redundant.